The music test in SoundTest only checks that the game's "sound" object exists. It would still pass if the MIDI never loaded or the player never started, and on machines with no sound device the emulator's MIDI player may not be able to play at all. The test should prove that the music is actually playing: the player is in the started state and the sequence from /puzzle.mid is loaded. It must do so on machines with no audio hardware.

Today the music checks in SoundTest use assertNotNull(Phone.game("sound")) in three places: after the first game starts, after MATCH IT is chosen again, and after going back to the menu. That only shows the MidiPlayer object was created. A failure in loading puzzle.mid, or a player stuck before start, would go unnoticed. I want to reach into the MidiPlayer for its "player" field with Phone.read and assert Player.STARTED. The first time, I also want to read the player's "sequencer" field and check that getSequence() is non-null, which shows /puzzle.mid was read. A small player() helper keeps the three checks short. The check that the sound becomes null at game over, and the assertNull after the toggle, stay as they are. Null is the honest signal there.

The risk is the test machine. With no sound device, the emulator's sequencer may fail to open or never reach STARTED, and the stronger checks would then fail for a reason that has nothing to do with the game. So alongside this I add a test mixer provider, SilentAudio. It offers a SourceDataLine that accepts writes and sleeps for the time the audio would take, so playback keeps a realistic pace. It probably still has to be registered as a service provider for javax.sound.sampled before the JDK will find it; that registration needs a look.